Asking the audio cache for a track it already holds still puts up the "downloading" foreground notification and counts as an active download, even though nothing is fetched. The notification can then stay on screen. Also, asking it to re-fetch a track already on disk does nothing: the stale file is kept. A cache hit should show no download notification, and an overwrite request should really replace the cached file.

In the method that returns result, as soon as the request is accepted I build the foreground notification, bump activeDownloads and call startForeground. All of that happens before I check cacheMap or the uri, and before the cache-hit check. So a cache hit, or an empty or null uri, still enters the foreground state and raises the counter with no FileDownloader job behind it. Whatever lowers activeDownloads and clears the foreground state is probably driven by downloader broadcasts, so on a hit nothing undoes it. That is worth a look. Separately, the intent to FileDownloader always sends OVERWRITE as false. The downloader keeps an existing file unless OVERWRITE is set, so an overwrite request that gets past the cache-hit check still leaves the old file in place.

The fix is to move the notification, the increment and startForeground so they sit right before startService(intent). The foreground state then matches an actual download. I keep them before startService so the quick notification still appears while the downloader spins up. I also pass the real overwrite value instead of false. Tests should cover three things. A cached track gets no notification and leaves the counter unchanged. A fresh download still posts the notification and later clears it. An overwrite request replaces the file on disk.